This fetcher still imports the `Retry` annotation from the classroom base network module. It should use the shared network provider library that the other API interfaces across the classroom modules are moving to. The retry support then comes from one place, not several copies.

Today this file imports `Retry` from `com.edu.classroom.base.network.adapters.rxjava2.retry` and a helper `h` from `com.bytedance.retrofit2.c`. Sibling API interfaces are switching their `Retry` import to `com.edu.android.network.provider.adapters.rxjava2.retry`. That includes the follow-list fetcher in this same package. Some of them also move from named arguments like `attemptTime = 1` or `count = 2` to a single positional value. So the shared annotation probably takes its count as its first parameter. For this file I only repoint the import, and the retrofit helper import moves from package `c` to `d`. The shared library probably depends on that retrofit layout, but I still need to check it.

Before finishing I need to look at every `@Retry` use in the body of this interface. If any use a named argument that the provider annotation doesn't declare, it won't compile. I also need to check every use of `h` against the new package. A test should pin down that the endpoints still build and keep their retry counts after the switch.